The type that every screen factory returns, used with its builder `b`, is called `jw2` in the `app.resources` package. The name says nothing about what it is, so anyone reading a route factory, a starter interface or a screen provider has to look up the type before understanding that these methods build fragment screens. I want the type to carry a descriptive name, `AppFragmentScreen`, everywhere it is imported, returned or mentioned in comments. Screen keys, fragments created and navigation behaviour must stay exactly as they are.

In this route factory, every override builds its screen with `jw2.b(key) { fragmentFactory -> ... }`. The key is a string literal such as "doctorVisitClinicDescription", "ClinicAppointmentSuccess", "confirmVisitDoctor", "ClinicsAppointmentCheck", "clinicsAppointmentFill" or "doctorReferral". The lambda ignores its `fragmentFactory` argument and calls the matching fragment's `newInstance(initParams)`. The return types are inferred from `jw2.b`, so only the import and the receiver of each `b` call mention the type. Nothing is broken at runtime. The problem is readability: `jw2` gives no hint that it is a fragment-backed screen.

I am doing a straight rename to `AppFragmentScreen` rather than something cheaper the code suggests. An import alias (`import app.resources.jw2 as ...`) or a typealias would let the readable name appear in some places. But the unclear name would stay the real one, and two names would circulate for one type. Since the type lives in `app.resources` and is used through explicit imports and declared return types, a full rename is mechanical. After it, there is one name to search for.

The rename reaches well beyond this file. `VotingStarter`, the internal `MyFactory`, `PolicyScreensStarter` and its `PolicyScreens` implementation, `CardAndOrderScreensStarter` with `CardScreenProvider`, and `TelemedScreens` all declare or return the type. Some of these sit inside `app.resources` and still carry a redundant same-package import, which I update rather than drop, to keep the edit minimal. KDoc that names the type, such as the `TelemedScreens` comment about passing a key and lambda to `b`, has to follow too. The declaration of the type itself still needs a look and a rename, and so does any other module that imports it.

I leave the builder method name `b`, both of its overloads (keyed and keyless, the latter used in `PolicyScreens`), and the unused `fragmentFactory` parameter alone. Every string key also stays byte-for-byte identical, because navigation probably tells screens apart by that key. A misspelled key would not be caught at compile time, so I must not touch them. The main check is that the project compiles with no lingering `jw2` reference. Beyond that, a test should confirm that each factory method still returns a screen with its original key and still builds the expected fragment from the given init params.